The ShootActivity camera setup code is harder to read than it needs to be. In the preview-size selection, the 16:9 target and the per-size aspect ratio are held in locals named "radio" and "radio2". The names read like a typo for "ratio" and do not say which value is the target and which is being tested. The bottom RadioGroup lookup also casts the same view to RadioGroup twice. The goal is a tidy-up: names that say what each value means, no redundant cast, and no change in behaviour or in which preview size gets chosen.

In ShootActivity, handlerVideoSize computes 16.0 / 9.0 into a local called radio and logs it. For each supported preview size it computes width over height into radio2. Sizes whose ratio compares exactly equal are put into previewSizeList, keyed "WxH", with a running count as the value. Later the default preview size's ratio is also computed into a local called radio2 and compared to radio to decide whether to keep the default size. The logic is fine. The names are the problem: "radio" is easy to misread as related to the RadioGroup in the same class, and "radio2" says nothing about its role.

I will rename radio to targetRatio and both radio2 locals to sizeRatio. They live in separate scopes, the loop body and the later block, so reusing sizeRatio does not clash. The log messages use the variable names as labels, so I will update those strings to "targetRatio = " and "sizeRatio = ". Otherwise the log text would name a variable that no longer exists. The exact double equality stays as it is. The existing comments explain why it holds for true 16:9 sizes, and swapping in a tolerance would change which sizes qualify, which is outside a rename. Separately, the bottom RadioGroup lookup has a doubled (RadioGroup) cast. I will drop one cast, which has no effect at runtime.

ShootCopyActivity has a near-identical handlerVideoSize with the same radio/radio2 names. I will rename it the same way so the two stay parallel. While there, I will drop the Set import and the intermediate keySet variable by iterating over previewSizeList.keySet() directly. I will also use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY instead of the raw 0x00001000. That is worth a check against minSdk, though the existing comment already identified it as that flag. Similar naming cleanup is probably due in SignPayActivity, such as mOidTen and result_status.

There is no behavioural change, so the main check is that the project compiles and that the same preview size is picked on a device. A useful test would feed lists such as 1920x1080, 1280x720 and 640x480 and confirm that only the 16:9 entries are kept, with indices 0 and 1 in list order.